The DI classes in app.di implement an interface named a_2 and a nested a_2.b_2, with methods named b and a. These names hide what the classes do. They should implement Dagger's AndroidInjector and AndroidInjector.Factory, typed on ComponentCallbacks, with the standard inject and create methods, so readers can follow the injection wiring.

ConsentSettings implements a_2 and overrides b(ComponentCallbacks). In mode 0 it casts values to AppComponent and the input to FirebaseMessagingService. Its siblings in app.di follow the same shape. Factories implement a_2.b_2 and return a new injector from a(ComponentCallbacks). Injectors such as ProfileSubcomponentImpl and SimpleMembersInjector override b. The roles match dagger.android.AndroidInjector and its Factory exactly, so I'll point every class at those types with ComponentCallbacks as the type parameter and rename b to inject and a to create. A local alias or a comment next to each opaque name would leave the naming problem in place.

This is a signature rename only. The casts, the mode rules and the construction of each new subcomponent stay the same. Any caller still invoking .b or .a, or holding an a_2 reference, probably needs updating across the project and still needs a look. Because the classes are typed on ComponentCallbacks, a wrong concrete type still fails at the cast inside inject or create, as it does now. A test should check that each factory's create returns an AndroidInjector that injects the expected fragment or service. It should also check that ConsentSettings.inject still throws ClassCastException for a non-FirebaseMessagingService input.